In the SDM manual-attendance screen, searching by text crashes when a record came back without a nested "user" object. In that case its name and NIP are null. Such records should simply not match the search, and the list should keep working.

When the response row has no "user" object, the parser leaves nip and nama_lengkap at the model's null defaults. In filterData, a non-empty kataCari calls toLowerCase on both fields directly, so one such row throws and the filter breaks. The comment next to the parsing says as much. I want a null field to count as "does not contain the text." The row should then be skipped only if neither field matches. I'm guarding each field with a null check inside its own clause rather than defaulting the fields to empty strings at parse time. That keeps the model's null meaning intact, probably for the adapter's display. It also mirrors how the admin screen's search is being handled.

The parsing comment needs updating to describe the new behaviour. With both fields null and a search active, the row should be dropped, not crash. With one field null, the other can still match. With an empty search, every row passes as before. A test should check these three cases. The date comparison is left as is.